The message list adapter's view holder and its swipe-layout lookup point at view IDs through `R.ViewId`, which is not how the rest of the app addresses its views. The wanted outcome is that every bound view in the message list row (root, checkbox, avatar, unread marker, sender, title, attachment and flag icons, date, body, swipe actions and the swipe layout itself) resolves through the normal `R.id` namespace. The adapter, its generated binding class and the other screens being moved off `R2.id` then all use one consistent set of IDs.

Today `ViewHolder` in `MessageListAdapter` carries fifteen `@BindView` annotations, all keyed on `R.ViewId.*` constants. `getSwipeLayoutResourceId` also returns `R.ViewId.swipe`. The view-binding helper class for this holder resolves each field from the same `R.ViewId` constants. So the adapter and its binder agree with each other, but not with the standard resource IDs the layouts are built with. I'm not sure where `R.ViewId` comes from. It probably needs a look to confirm nothing else still depends on it.

The fix is to point every lookup at `R.id` with the same resource names: `lay_root`, `checkbox`, `head_img`, `unread`, `sender`, `title`, `attachment`, `flag`, `date`, `body`, `action_container`, `action_read`, `action_flag`, `action_delete` and `swipe`. The alternative would be to keep a parallel ID class alive. That is what `R2.id` did in `NavFragment` and `MessageViewActivity`, which are also being moved to plain `R.id`. Using one namespace everywhere is simpler and matches that direction.

The binder class must change in lockstep. If the annotations say `R.id` but the binder still reads `R.ViewId`, or the reverse, views would be looked up by mismatched IDs. Its comment notes that `containerView`, `unread` and `actionContainer` are fetched as plain Views without a type check, so only the ID changes there. The swipe adapter relies on `getSwipeLayoutResourceId`, so that return value has to move too. A test should inflate a row, bind a `ViewHolder`, and assert that every field is non-null and of the declared type. It should also check that the swipe ID returned matches the `swipeLayout` view's ID.